The ticket remap step that adjusts display deletion times is tied to one concrete SQLite statement class and compares dates in a roundabout way. It should work with whatever statement implementation Room hands back and read the calendar date directly. The behaviour must stay the same: deletion times move only when the date is unchanged. This goes along with a wider readability cleanup.

In `TorraTixRemapContinuation`, the update path takes `ticketAuditDao.updateStatement`, a `SharedSQLiteStatement`, and stores the result of `acquire()` in a `FrameworkSQLiteStatement` variable. Room's `acquire()` is typed to return the `SupportSQLiteStatement` interface, so naming the framework class ties this code to one SQLite backend for no reason. It should hold the interface type; it only binds values and runs the update, which the interface covers. The date check turns both `oldValue` and `newValue` into a `LocalDateTime` and reads its `date` field. Calling `toLocalDate()` on each says what is meant, which is comparing calendar days. I expect it to give the same result, probably because both go through the same zone conversion, but that is worth checking.

The control flow stays as it is: `deletionCondition` depends only on the two values, and a display is updated only when that holds, `deletionAt` is not null and `deletionAt.isAfter(newValue)`. A test should cover same day versus different day, a null deletion time, a deletion time equal to `newValue` (left alone) and one after it (updated). The method renames in `AmountInput` come from the same cleanup. Any other callers of these methods or types still need a look.